Two unrelated callback classes share the name SmartEnvelopeListOwner. One drives the smart envelope watch list paging. The other binds rows of the postal code search list and is what OpenPostOfficeDetailListener reads its activity from. Both keep their host in a field called this$0, which says nothing about what it holds. Readers of the envelope load consumer, the mail box scroll listener and the post office click listener cannot easily tell which class or which host they are dealing with. Each class should have a name that says what it does, and a field that names its host, with no change in behaviour.

The envelope load consumer reaches the watch list fragment through owner.this$0 again and again. It uses it to clear and refill envelopes, set currentPage, find the recycler through findCachedView, build a new LinearLayoutManager from its context, and finally reset isRefreshing to false on the full success path. MailBoxScrollListener reaches the same fragment through holder.owner.this$0 in isLastPage, isLoading and loadMore. The owner's own invoke copies this$0 into a local called fragment before checking currentPage against pageLimit. So even the class itself treats the field as "the fragment" under a different name. I don't know where the name this$0 came from, but it carries no meaning here.

The bigger source of confusion is the second class called SmartEnvelopeListOwner. It is a Function2 of View and BranchData. It fills one postcode_search_layout row for PostalCodeSearchActivity, and its this$0 holds that activity, not a fragment. PostalCodeSearchActivity imports it from app.ui.callbacks and passes a new instance to the list binding helper. OpenPostOfficeDetailListener stores it as holder and reads the activity back out in onClick. Anyone who searches for SmartEnvelopeListOwner lands on two classes with different arities and different hosts. Only one of them has anything to do with smart envelopes.

I will give the postal code class its own name, PostalCodeRowBinder, and call its field activity. I will keep the watch list class as SmartEnvelopeListOwner, because that name fits it, and rename its field to fragment. I could add accessor methods or cache the fragment in a local at the top of the consumer. But the field is public final and read directly in several places. A plain rename keeps every access the same in shape and cost, and it keeps the change mechanical. Once the field is called fragment, the local copy in invoke that shadowed it becomes pointless, so I will drop it and let invoke read the field directly.

The rename has to reach every reader. In the consumer that means all the owner.this$0 uses. In MailBoxScrollListener it means the three overrides. In the postal code side it means the import and constructor call in PostalCodeSearchActivity, plus the field type and constructor of OpenPostOfficeDetailListener. That constructor's parameter names are also generic, so I will rename them to holder and postOffice to match the fields. onClick can then read this.holder.activity without an intermediate local. Anything else in the project that still refers to either class or to this$0 still needs a look, and the compiler will flag it.

No behaviour should move. The consumer should still clear envelopes before checking the body and meta, and still store currentPage as the server's current_page plus one. It should still create a fresh layout manager and replace the scroll listener on each load, and still set isRefreshing to false only when the whole path succeeds. isLoading should still throw when the fragment is null. The postal row's click should still start the detail activity from the activity and read postOffice at click time.

For testing, the project compiling after the rename is the first check, since it catches any reference I miss. After that, a load on the watch list should fill envelopes from the response data. It should set currentPage to current_page plus one, and leave isRefreshing false on success. Scrolling should still trigger loadMore, which sets isRefreshing to true first. On the postal code screen, tapping a row should still open the post office detail for that row's branch.